The video list and recent-list screens hold two copies of their list after the activity is recreated from saved state. The screen should keep exactly one list when recreated, and tests should check this. The image, music and video screen tests each repeat the same fragment detach/attach steps, and that should be simpler.

Today VegaVideoListActivity and VegaRecentListActivity put their list and info fragments in place with add. When the activity is recreated, the fragment manager probably restores the old fragments into those containers, and then add stacks new ones on top of them. I use replace in both activities so the restored fragments are dropped. Skipping the transaction when saved state exists would also work, but that would need the arguments to be restored the way they were built, and replace keeps the existing setup path. I also put a short comment above each transaction so nobody changes replace back to add.

The tests need to cover this. VideoBrowseTest calls controller.recreate(), and VideoRecentTest builds the activity with setup().recreate(). Each then asserts that getFragments().size() is 1. Meanwhile the same detach, attach and idle sequence is written out in ImageScreensTest, MusicScreensTest and VideoBrowseTest. I'm moving it into one helper in StandInCase, so this test file loses its Fragment and FragmentManager imports and calls the helper with frag_image_list.